The designer conversion row in the designer list no longer builds. The item layout behind AvatarItemBinding has had its view ids renamed, so the holder refers to binding fields that no longer exist. The report event class it uses has also moved to a different package. The row should compile again and behave exactly as before: a 16:9 cover with inline video playback, the designer's nickname and optional quotation, and the click report sent when the nickname is tapped. This matters because the designer list cannot ship while this holder fails to compile.

Today the holder creates its cover ImageView from the root view's context and computes `coverWidth` once in init. In bind it sizes `rightPanel` to `coverWidth * 9 / 16` using integer division, so a width of 640 and a width of 641 both give a height of 360. It then registers the row with the GSY video helper, passing `avatarView` and `badgeImage`. Tapping `badgeImage` sets the play position and tag, rebinds every row and starts playback last. The nickname goes into `subtitleText`. The quotation goes into `tvDesignerDesc`, which is hidden when the quotation is empty. A debounced click on the nickname fills the tracker payload and, when `g_2.a == 1`, uploads event "130402" with `upload(2)`.

The breakage comes from outside this file. The binding's generated fields now have new names (`rootView`, `startView`, `avatarLayout`, `ivImage`, `tvDesc`, `tvTitle`), and the event class now lives at `app.tracker.TrackerEvent`. Binding fields are generated from layout ids, so I can't alias the old names. Wrapper extension properties would hide which view is really meant, and other users of AvatarItemBinding are being moved to the new names anyway. So I update the references and the import directly and leave the logic alone.

The renaming is not a uniform old-to-new mapping, and I have to check the layout XML rather than assume. In FeaturedFabsAdapter, `rightPanel` becomes `endView` and `leftPanel` becomes `startView`. Here, the view I size to 16:9 becomes `startView`. I need to confirm that `startView` really is the cover container in this layout and not an indicator view. Likewise, this holder's nickname now goes to `tvDesc` and the quotation to `tvTitle`, so I should check that the styling still matches. `avatarLayout` is cast to AvatarImageView elsewhere, so its declared type probably differs from the old field. I need to confirm that it still fits the helper's parameter type.

A test should pin down the following:
- The cover's height is `coverWidth * 9 / 16` with integer truncation, and its width equals `coverWidth`.
- Tapping the play image sets the position and "common_video_play_tag" before `notifyDataSetChanged`, then calls `startPlay`.
- The quotation view is hidden when the quotation is empty.
- Tapping the nickname uploads "130402" with the tracker payload only when `g_2.a == 1`.